On the Skoda car screen, adding a favourite works only once. After the first tap, addFavs closes the shared database connection opened in onCreate. Any later "add to favourites" tap in the same activity then uses a closed handle and fails. onDestroy also closes that connection a second time. Users should be able to add several favourites without leaving the screen.

Right now onCreate opens one writable connection with mHelper.getWritableDatabase() and keeps it in dataBase. addFavs inserts into carlist and then calls dataBase.close() straight away. The field still points at that closed object, so a second addFavs in the same activity runs insert on a closed database. onDestroy then closes it again. The comments describe this as intended, but it is really the cause of the bug. One alternative is to reopen the database inside addFavs each time. That works against the one-connection-per-activity design that onCreate already sets up. The simpler fix is to let onDestroy alone own the close and have addFavs only use the handle.

The same pattern shows up in Hyundai1, Infinity, TVR, Jaguar, Hafei, Vwagen, Uaz, Daihatsu, LRover and others, so each needs the same fix, and its comments need to stop saying that addFavs closes the handle. A test should call addFavs twice in one activity and check that both rows land in carlist. It should also check that onDestroy still closes the handle.